The collect listener on the "my professional" post list is hard to read and no longer lines up with the rest of the project. It refers to the post list adapter by an old name. It also drives the collect request through an unclear type, e_2, using single-letter calls b and a. The fragment and the other listeners now use PostAdapter and plain RxJava Flowable with compose and subscribe. This listener should match them, with the collect behaviour left as it is.

Today ProfessionalCollectListener implements PostListAdapter.OnCommentClickListener. When the comment action fires, it builds a map with postId and userId and calls collectPost on the personal API. It applies YzbRxSchedulerHepler.handleResult() through a method named b on an e_2, subscribes a PostDeleteCallback through a method named a, and then registers that callback with the CareerPresenter through addSubscription. What e_2, b and a mean is unclear from the names alone. From how they are used, they act as a Flowable with compose and subscribe. MyProfessionalFragment now builds a PostAdapter and assigns this listener to it, so the interface this class implements has to come from PostAdapter, or it will not compile.

I'll keep the change to names only. The import switches to PostAdapter, the local becomes io.reactivex.Flowable, and the calls become compose(...) and subscribe(postDeleteCallback). The parameters, the cast of fragment.presenter to CareerPresenter, and the addSubscription registration stay as they are. The comment notes that the subscriber goes into the presenter's subscriptions, not the fragment's, and I am not changing that. Other call sites use addDisposable, but switching this one would be a separate decision and would need a look at CareerPresenter first. A test should check that a comment click still issues collectPost with the post's id and the current user id, routes the result to PostDeleteCallback, and registers it with the presenter.